The BLE channel misbehaves in several ways. Control commands that carry a did go out with the wrong flag, and their replies are misread, so the data never arrives. Connecting to a MAC that was never scanned quietly reuses the previously connected device instead of reporting it as not found. Each reconnect leaves the old command-sender thread parked forever. Scanning calls the Lollipop-only scanner on older releases. The scan, check and send paths also touch shared lists from several threads at once. All of these should behave correctly so that reconnects, did-based control and older phones work reliably.

Several separate faults meet in the engine's connect and send paths. I'll start with the did-based control path, because it is plainly wrong. The builder sizes its buffer with FLAG_0_CODE.length and copies FLAG_1_CODE.length bytes, but the bytes it copies come from FLAG_0_CODE. A did-carrying command should go out as flag 1, so the source array has to be FLAG_1_CODE. On the receive side, the parser walks past the did region with realDataPos += realData[5]. That skips only the stated length and lands two bytes short. Probably those two bytes are the length field and the byte before it. Either way, the fix is to advance by 2 plus that length, and the existing bounds check on realDataPos then still guards against overruns.

Next is reconnecting. connectDevice looks up the MAC in scanDeviceList and assigns connectBleModel on a match, but it never clears connectDevice or connectBleModel first. For an unseen MAC, both keep the values from the last session, and the engine goes ahead with the wrong device. Nulling both before the lookup lets the existing not-found path report GIZ_OPENAPI_DEVICE_NOT_FOUND.

The sender thread leaks. When services are discovered in STATE_CONNECTING, a new SendCommandThread is created and started, and the field is overwritten. The old thread stays parked in LockSupport.park() with isRun still true. I could add a stop flag, but the field itself already says which thread is current. So after each wake-up, the thread sets isRun to whether sendCommandThread == this. At the reconnect site I keep a reference to the previous thread and unLock() it after starting the new one. The old thread then wakes, sees it is stale, skips the send and leaves the loop.

Thread safety is the next issue. sendCommandList is filled by callers and drained by the sender thread. The sender reads get(0), sends, and later calls remove(0), which can drop a different entry if the list changed in between. I'll wrap the list in Collections.synchronizedList. The size check and the get(0) go in one block synchronized on the list, and after sending the thread removes the exact array it took. Because byte arrays compare by identity, remove(sendData) takes out that one entry. scanDeviceFilter runs on scan callbacks, and checkDevice runs on the periodic check. Both mutate the scan and temp device lists, so I'll make both methods synchronized on the engine.

For API levels, the code currently picks the BluetoothLeScanner path whenever SDK_INT > JELLY_BEAN_MR1. getBluetoothLeScanner and ScanCallback only exist from Lollipop, so both the start-scan and stop-scan branches should test >= LOLLIPOP, leaving startLeScan for older releases. Creating the anonymous ScanCallback in initEngine also has to sit behind the same check, or it fails on a pre-Lollipop runtime.

Tests should pin down three things. First, sending a did-based control shows flag 1 on the wire, and the device's reply comes back as status with GIZ_SDK_SUCCESS for its sn. Second, after a disconnect, connecting to an unknown MAC reports device not found rather than reusing the old device. Third, after a real reconnect, the first sender thread is no longer alive and the device reaches controlled state. The GATT attach helper in the test should use the newest gatt, since a reconnect creates another. The app-side datapoint cache should be cleared between tests so one test's device state does not leak into the next.